The finish-broadcast helper that home-page exit paths call currently lives on ActivityTracker. Its real job is to send the broadcast that tells other open activities to close. That placement is confusing and ties exit logic to the tracker. The broadcast should come from the component that receives it, and HomePageActivity's exit behaviour should stay the same.

HomePageActivity sends the finish broadcast in two places. One is forceExit, which sends it, calls finish(), then kills the process. The other is the teardown path, which refreshes tabs through HomePageVM.loadTabs with the application context, sends the broadcast, and then unregisters the bottom navigation's tab receiver if bottomNavigation is not null. Both go through ActivityTracker.sendFinishBroadcast. The sender of the broadcast should sit with whatever listens for it, so each call should go through FinishReceiver.sendFinishBroadcast(this). The ordering around each call stays the same. In forceExit the broadcast must still go out before killProcess, because nothing after that call runs.

I could keep a forwarding method on ActivityTracker. Pointing callers straight at FinishReceiver is cleaner and avoids two entry points. Other callers of the old method across the project still need a look, and the import has to switch. A test should check that both exit paths still send the broadcast and that activities listening for it close.